The carousel code in the canvas keeps its state in `carrouselValue` and compares it against bare numbers: 1, 2 and 3, plus -1 in a few places. Nothing tells a reader that 1 means the carousel is at rest with the centre item shown large, or that 2 and 3 mean a slide is in progress, or which way each one slides. That makes the key handling, the drawing loop and the many screen-setup branches hard to follow and easy to get wrong. I want the states named so the code reads clearly, with no change in behaviour.

Today `carrouselValue` is a plain number with an implicit meaning. In the drawing loop, a value of 2 adds `carrouselMovement` to each image's `startX` and a value of 3 subtracts it, as long as the movement is still under `canvasWidth/6`. Once the movement reaches that width, 3 advances `carrouselStartIndex` and wraps to 0 after the last image. 2 steps the index back and wraps to `carrouselImages.length-1`. Any value other than 1 is then reset to 1, which also sets `processCarouselAction` and clears `focusedComponentIndex`. The middle slot (counter 3) draws the large image only when the value is 1. In key handling, KEY_CODE_RIGHT moves a value of 1 to 3 and KEY_CODE_LEFT moves it to 2. So 1 is the active, resting state, 2 slides the strip to the right, and 3 slides it to the left.

The problem is only one of readability. The left key produces a rightward slide, and the right key produces a leftward one. With bare digits that mapping is invisible, and a maintainer could easily swap them. I'll introduce three named constants. I'll name the moving states after the direction the images travel on screen rather than after the key pressed, because that is what the drawing code actually does with them. Read that way, the key handlers make sense: pressing right pulls the next item in from the right, so the strip moves left.

I considered also naming -1. It appears in checks like `carrouselValue==-1` and `carrouselValue != -1`, where it seems to mean the carousel is not in use. Its exact meaning across the screens needs more checking than this cleanup deserves. I'll leave it as it is for now rather than guess a name that might mislead. A small enum-style class would be another option, but this is Java ME code using primitive state and byte-typed back-stack entries. A few static final constants fit the existing style and cost nothing at runtime.

There is one place where the type matters. Each of the screen-setup branches calls `addValueInBackVector(currentMode,currentType,(byte)1,null)`. That third argument is probably the carousel state saved for back navigation, though the help screen passes it without setting `carrouselValue`, so I'm not fully sure it means the same thing there. Replacing `(byte)1` with the constant only compiles if the constant is declared as a byte. Method invocation does not allow implicit narrowing of an int constant, so I'll declare all three as `byte`. That also matches however `carrouselValue` is compared elsewhere. If that argument turns out to mean something other than carousel state for some screen, the name would be misleading. It is still the same value, though, so the behaviour is the same.

Beyond the drawing loop and key handlers, every assignment of 1 has to be replaced. That covers the screen-setup branches (community, spotlight, remove destination, settings), the loading-screen and operation completion paths, and the `carrouselValue==1` guard on the periodic refresh check for community and spotlight modes. I need to make sure none is missed. Otherwise the file would mix digits and names, and readers would wonder whether a leftover 1 means something different.

Since this is a pure rename, a test should confirm identical behaviour. Pressing left from rest should slide right and decrement the start index with wraparound to the last image. Pressing right should slide left and increment it, wrapping to 0. After a full step, the state should return to active with focus reset. The large centre image should appear only at rest. Returning from a loading screen should restore the active state only when the carousel was not at -1.